StreamManager no longer matches the current API of WebRTCSignalingConfiguration, so the module probably fails to compile. The shared peer-connection constraints are no longer reached through a static getter. The ICE server list is no longer read as a property. The admin answer, the regular answer, the offer and new peer connections all need to reach these values in their current form again. Call behaviour must stay exactly as it is, and the build should work again without adding compatibility shims to the configuration.

StreamManager reaches WebRTCSignalingConfiguration in two ways. Three call sites pass constraints to SDP creation by calling the static getPeerConnectionConstraints(): the admin createAnswer with sdpObserverAdmin, the regular createAnswer with sdpObserver, and createOffer. createNewPeerConnection builds PeerConnection.RTCConfiguration from instance.iceServers in property syntax. Both forms stop resolving once the configuration type has the shape it probably has now: the constraints as a property on the class or its companion, and the ICE servers behind an explicit getIceServers() function. Kotlin cannot read a plain function as a property, and it does not let callers use a getter name for a Kotlin property.

I could put the old accessors back on the configuration with @JvmStatic or @JvmName, or with a wrapper function. That would leave two names for the same value. I would rather fix the callers, so I change each call site to the current form: peerConnectionConstraints as a property, and getIceServers() as a call. Everything around these calls stays as it is, including the localDescription null checks, the logging, and the Plan B branch on FirebaseConfig.cachedModel.videochatFeatures.isPlanB.

The same alignment is needed in other places that use StreamManager's own API. AdminPeerConnectionObserver should use getAdminPeerConnectionsList(). NewPeerConnectionObserver should assign currentRemoteAudioTrack and currentRemoteVideoTrack as properties. Any other callers of these members still need a look. The test that matters is mostly the build itself. After that, I would check that createOffer and both answer paths still receive the same constraints object, and that the RTCConfiguration is built from the unchanged ICE server list.